Screens that show content only under a condition are unstable. Two examples are the challenge actions on the challenge route and the "last time" history under an exercise name. When that condition flips during a recomposition, the composer's slot table can go out of step with what the code emits. Remembered state can then attach to the wrong call, or recomposition can fail. Conditional and repeated content needs to recompose cleanly whichever way the condition goes.

In RouteEntry, the challenge branch calls a second ComposeScreenLambda only when current.active is non-null. The exercise branch calls ValueContentLambda only when the collected history value is non-null. Neither call sits in its own group. When one of these values switches between null and non-null, the composer sees a different sequence of calls at the same position, and everything after that position is matched against the wrong slots.

I will give each conditional its own replaceable group. The then-branch starts a group with one fixed key, and an explicit else-branch starts a group with a different key. A single endReplaceableGroup after the if closes whichever group was opened. That way the start and end calls always pair up, and the two branches never share slot identity. I prefer this to keying on the value, because the null check is the only thing that changes the structure. The same pattern applies to the other conditional composables, such as TopBars subtitles and ActionCard actions. Loops like the muscle bar list get one group around the whole loop. The keys only have to be distinct within each site. A test should toggle active or history between null and a value across recompositions, and check that the content appears and disappears with no slot-table errors.